TextListener, a list-displaying page, is built on the generic callback base rather than the shared page-fragment base that other pages use. As a result it misses the common page behaviour and does not fit in as a regular page. It should be a proper page fragment like its peers.

Right now TextListener extends BaseCallback and implements Callback2, BitmapTransitionView.Subscriber and Toaster. It holds a RendererBean adapter and a RecyclerView, and it uses things like ImmersionBar, so it acts as a full page. BaseCallback probably does not give it the lifecycle and page plumbing that BasePageFragment, from the same app.base.ui.page.fragment package, offers. The fix is to make it extend BasePageFragment and to swap the import. The interfaces it implements stay as they are.

Changing only the superclass is not enough on its own terms. I still need to check which methods TextListener overrides or calls through BaseCallback. Any of them that BasePageFragment names or signs differently need changes, and any abstract methods BasePageFragment declares need implementing. I also need to look at the places that create or cast TextListener as a BaseCallback, since those other files probably change as well. A test should open this page and check that the list still loads into recyclerView through the adapter. It should also check that the Toaster and Subscriber callbacks still reach it.